The theme repository's accent colour accessor is misspelled as `getCurrentAcent`. Several other accessors and view methods also have typos, such as `geThumbtUrl` and `showShareurl`. Callers across the app have to repeat these misspellings, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly everywhere they are used.

In CenterItemViewHolder, the highlighted image view is tinted on every bind. It reads the accent colour through `ThemeRepository.getInstance().getCurrentAcent().getValue()` and passes it to `ViewCompat.setBackgroundTintList`. The only problem is the misspelled accessor name. The behaviour is fine. I am renaming the accessor to `getCurrentAccent` on the repository. That means every call site has to move in the same change, or the build breaks. Those call sites include this view holder, the leaderboard row, the profile dialogs, the activity list adapter, the slide details and the feed pager. Each one keeps exactly the same expression apart from the name.

I prefer a straight rename over keeping the old name as a deprecated alias. The alias would keep the typo alive, and all callers live in this project. The sibling typos, `geThumbtUrl` and `showShareurl`, get the same treatment. Any remaining references in other files still need a search. No behaviour changes, so a successful compile is the main check. A bind test could confirm the tint still matches the current accent.